The beacon tests today skip AltBeacon altogether: they build Beacon objects and push them straight into whatever range notifiers the app registered. That never tests how the app's ranging request, its beacon parsers or its battery-advert handling behave inside the real library. The tests should instead feed raw advertisements through AltBeacon's scanning path, as a phone's radio would. State from one test must not reach the next, including AltBeacon's singletons, its broadcasts and background app work. Intents passed between screens should also go through a Parcel, as they do on a device.

Right now the shared test base resets the world after each test. It clears the backend, the chat server, the database and ButterKnife's debounce flag, and for AltBeacon it only calls removeAllRangeNotifiers on the BeaconManager for the current app. That was enough while RangedBeaconTest's range() handed Beacon objects straight to the notifiers. Once a radio helper restores ScanState and drives ScanHelper through a real scan cycle, much more AltBeacon state outlives a test. BeaconManager, ScanJobScheduler and MonitoringStatus each keep a static sInstance. LocalBroadcastManager keeps an mInstance, and AltBeacon's range results reach the app as broadcasts through it. If these are left alone, the next test's Application would share a manager, a monitoring status and broadcast receivers that belong to a dead context. So in resetWorld I will null all four fields through the existing setStatic reflection helper, in place of the removeAllRangeNotifiers call.

The other new thing that can leak is background work. With the real bind and ranging path in use, the app probably does more on RxJava threads, such as DAO calls. If one of those threads is still running when resetWorld deletes the database, it can open the database again, so the next test starts with stale rows. I don't want to hook each scheduler, so before anything else in resetWorld I will wait until no other thread is running app code. I tell these threads apart by their stack: a frame whose class name starts with com.ralnotec.beaparty. Threads in WAITING or TIMED_WAITING are skipped, because idle pool workers park like that and would otherwise keep the loop busy until the deadline. The loop sleeps 20 ms per round and needs two quiet rounds in a row, so one lucky sample is not enough. It also gives up after 2 s, so a stuck thread slows the teardown but cannot hang the suite. It only reduces the chance of a race; it does not remove it. A thread that is BLOCKED or RUNNABLE outside app frames is not counted, which is acceptable for this use.

beaconService() needs one more thing. AltBeacon checks for Bluetooth LE before it accepts a bind or a ranging request, and a Robolectric device lacks that feature unless told otherwise. So the helper will tell the shadow package manager that FEATURE_BLUETOOTH_LE is present before it builds the service. Without that, the ranging request the app saves never reaches ScanState, and Radio.cycle would find no regions to range. I will update the Javadoc to say so.

Separately, some screens pass data through intent extras that only behave correctly after they are serialized. In GroupFindBeaconsTest the extras from nextStarted() are handed straight to the next activity, so a Serializable or Parcelable bug would stay hidden. A small parcel() helper will write the intent to a Parcel, rewind, read a copy back with Intent.CREATOR and recycle the Parcel. Tests then wrap nextStarted() in it when they start the next screen.

The imports follow from this: PackageManager, Parcel, LocalBroadcastManager, MonitoringStatus, ScanJobScheduler and Map. Once the other tests use the radio, RangedBeaconTest and the group-find tests change to drive it. They will bind beacons on the server and wait for MyBeaconActivity to list them, instead of writing BeaconInfo rows directly.

The tests should show three things. First, a beacon ranged in one test is not seen by the next test's notifiers. Second, a battery advert reaches the app through the non-beacon callback. Third, the list passed to GroupFindBindBeacondActivity survives being parceled and still shows "Cat collar".